Several list screens, including the report screen, each build an anonymous BaseAdapter that repeats the same getCount, getItem and getItemId boilerplate over the backing list. Each screen should supply only its own row rendering and get the standard list bookkeeping from the framework. This cuts duplication and gives typed item access.

In PageFragReportDataActivity, mAdapter is an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to mList or return the position. Only getView holds real logic: it inflates R.layout.report_link and fills in the row. The same pattern appears in the consult, ant, patient and lis activities. I could pull the three methods into a shared BaseAdapter subclass. ArrayAdapter<HVListData> already does exactly this, and it makes getItem typed, so I'll build it from the activity, a resource id of 0 and mList, and keep the getView override. The 0 is fine because getView inflates its own layout whenever convertView is null and never relies on ArrayAdapter's default TextView handling.

One edge case is that ArrayAdapter wraps the list it is given. Code that keeps mutating mList and then calls notifyDataSetChanged should still work, but anything that reassigns mList to a new list would break the link, so I'll check every assignment. I also need to check how the mAdapter field is declared, because a BaseAdapter type still accepts the ArrayAdapter. I need the ArrayAdapter import. A test should confirm that the rows and the item count still match mList after a reload.